The BLE singleton is used inconsistently across the app. Some classes import it as an opaque `b.b.a.a.b.a` type obtained via `a.w()`, and others use differently named lock classes. Every screen, including the take-a-break activity, should hold the same named BLE manager type so that connected-device handling reads clearly and behaves the same everywhere.

Right now the take-a-break activity declares its `ble` field as `a<ToyDevice>` and fills it from `a.w()`, imported from `b.b.a.a.b.a`. That type name says nothing about what the field is for. The same role can be filled by `Ble`, fetched with `Ble.getInstance()`, whose connected-device list is `getConnectedDevices()`. I'm moving the whole app onto `Ble` at once: the devices and play-unit view models, the free-puzzle and power-warning activities, and the connection manager's scan callback. Leaving this activity on the old alias would split the codebase. A local adapter or wrapper around the old type would only add an indirection when every caller can use the library class directly.

In this file the work is just the import and the field declaration with its initializer. Nothing else here calls `u()`, so no method names change. I should still search the rest of the project for leftover `a.w()` or `u()` uses that a type mismatch would catch. A test should check that `ble` in this activity is the same instance that `Ble.getInstance()` returns in the other screens.